The integer row accessor is called `int_`, with a trailing underscore that no other accessor carries (`s`, `dec`, `dbl`, `bool`). Rename it to `int` everywhere it is used, so the row-reading helpers follow one naming pattern and read the same at each call site.

In this file, CheckArea uses `int_` to read the FromCorner and ToCorner fields. It needs them to filter out corner rows whose FromCorner is not greater than zero, and to pair each corner with the row whose FromCorner matches its ToCorner for the shoelace sum. The sibling helpers `s` and `dec` have no trailing underscore, so `int_` stands out. Why it got the underscore is unclear. Kotlin allows `int` as an identifier, so a clean rename is possible. It should change only the name, not how a field is read. That means the filter bound, the matching by equality and the unmatched-corner case, which still adds nothing, all behave exactly as they do now.

The rename has to happen together across every caller, or the build breaks. Callers use both the `int_(row, "x")` form and the extension form `r.int_("x")`, in FormValidateLogic, BizSurvey, FormMain, FormSurvey and FormValidate. The helper definitions themselves probably change in a file I still need to update. In FormValidate I can also reuse the local `rep` rather than reading RepFraction a second time. A test should keep the square (0,0),(10,0),(10,10),(0,10) giving an area of 100, and check that a corner with no match adds nothing.